The address-deletion model, like its sibling models for adding addresses, order details, sliders and offers, talks to the network through unclearly named types and members (a helper's getApi, a call type whose enqueue is M, a response whose success check is a() and whose code and body are a.d_3 and b). This is hard to read and maintain. The model should use the standard Retrofit call, callback and response API. The results reported to the listener must not change.

Right now deleteAddress gets an ApiService from ApiHelper.getApi() and asks it for a call for the AllAddressResponse. If either the service or the call is null, it returns and the ItemListener never hears anything. Otherwise it enqueues through M with a callback object. A successful response goes to onItemInserted with the code and body. An unsuccessful one goes to onItemRemoved with the same pair. A transport failure becomes onItemRemoved(400, null). The behaviour is fine. The problem is the vocabulary: w.b, w.d and w.n_2, with members a(), a.d_3 and b, say nothing to the reader.

I'll switch to retrofit2.Call, Callback and Response, using enqueue, isSuccessful(), code() and body(), and I'll get the service from new ApiClient().getApiService(). I still need to check whether ApiClient builds a fresh Retrofit instance on each call or shares one. The null guards stay as they are, and so do the 400/null failure path and the split between onItemInserted and onItemRemoved. On a non-2xx response body() is probably null, the same as the old b, so the listener receives what it did before.

The same rewrite applies to the other model classes. In getSliders and getOffers the old ApiHelper.notifyFailure both notified the listener and returned the text to log. There I'll call onItemRemoved directly and build the log line myself. Tests should check three cases: a 2xx response reaches onItemInserted with its code and body, a non-2xx response reaches onItemRemoved with its code, and a failure yields onItemRemoved(400, null).